The activities that share a checkable list adapter and the QMUI top bar read badly. Each adapter names the same checked-item operations differently (setChecked, updateCheck, updateCheckPosition, mCheckedData, getCheckItem), and several calls use short, unclear names such as o, j, n, e0, i0, B, k0 and Y for setting a title, adding a back button, replacing list data or configuring Glide. The compress screen is one of them. I want every call site to use clear, consistent names for these operations, with the same behaviour, so the screens are easier to read and maintain.

In the compress screen the top bar gets its title through o("图片压缩") and its back button through j(). Both size and quality lists fill through e0. Selection goes through setChecked(position), and the chosen pair is read from the mCheckedData field. The other screens do the same things under other names: updateCheck and getCheckItem in the background screen, updateCheckPosition in the style and clothing screens. The single-letter calls are unclear to anyone reading them. The differing selection names make it look as if the adapters behave differently when they all do one thing: move the check to a position and report whether it changed.

I will use one vocabulary everywhere. On the top bar that is setTitle, addLeftBackImageButton and addRightTextButton. On the adapters it is setList, setOnItemClickListener and getItemPosition, plus one selection pair: setCheckPosition, which returns whether the check moved, and checkData, which returns the checked item. In the Glide chains, transform and placeholder replace k0 and Y. I considered keeping the compress screen's own setChecked/mCheckedData names and only renaming the others. That would leave two names for one operation, so every adapter moves to the same pair. The adapters' shared base, and the adapter classes in the files not yet covered, probably need a look to make sure setCheckPosition and checkData exist with these meanings.

One point needs care. checkData is nullable, since the background screen already returns early on null, while mCheckedData was read directly. In the size and quality handlers I read it only after setCheckPosition has returned true, so an item should be checked there and asserting non-null with !! fits. A null there would point to a real bug, not a state to handle quietly. After a custom size is confirmed, the call that checks the last entry ignores the return value, as it did before. The comments that name the old methods need the new names too.

A test should pin down that setCheckPosition returns false when the position is already checked and the handlers then skip the recalculation. It should also check that picking "70%" on a 1080x1920 image still gives 756x1344, and that quality preset "9" still gives 90. It should confirm the titles and back buttons still appear and that the lists fill with the same entries as before.